After a URL download finishes, the download page's play, open and share actions still point at the file in the download folder. Once the file is saved to the media store, that copy is gone, so those actions fail. The page should use the media store's copy of the file instead.

DownloadCallback is the listener base class, and UrlDownloadFragment's PendingState extends it. When a task completes, DownloadCoroutine saves the file to the media store and file.db on IO, posts the updated entity to TaskLiveData and sends DOWNLOAD_SUCCESS. Per the callback's note, the download folder's copy is gone once the save is done. The listener is never told where the file ended up. So PendingState keeps task.file in downloadedFiles, and play, open and share use a path that no longer exists. PendingState could watch TaskLiveData or the event bus. But that would mean matching entities back to tasks, when the coroutine already holds both the callback and the task.

So I'm adding a no-op hook, fileSaved(task, VideoFileData), to DownloadCallback. It is documented to run on the main thread. The coroutine posts it through a main-Looper Handler, after postValue and before the DOWNLOAD_SUCCESS post. The Handler post is needed because the coroutine runs on IO. PendingState overrides the hook. It replaces the matching entry in downloadedFiles only when task.file is in the list and data.path is non-null, and otherwise leaves the list alone. A test should check that after a completed download, the kept file points at the saved path and not the download-folder path. It should also check that a null path leaves the entry unchanged.